The franchise search popup crashes when the geolocation result has no region, which happens for users outside a recognised state or when lookup returns partial data. On phones, it also saves a history entry even when the category, state or investment label is missing, producing garbage titles like "null - California - null". Both should behave like the tablet path: fall back to the default state and skip incomplete history entries.

When the state list loads and geoData is present, the code calls geoData.getRegion().toUpperCase() directly. If getRegion() returns null, that throws before the existing null-or-empty check can fall back to "CA". That check already expects null, so the right fix is to guard the call itself. When the region is null, lastSelectedState[0] becomes null, and the existing branch then sets "CA" and calls setFinalState. I'd rather not default to an empty string, because the check already covers both cases. The same pattern sits in the business popup and the plain franchise screen, so I'll apply the identical guard there for consistency.

The phone branch of the search builds the title "category - state - investment" and calls setHistory and setLastSearch unconditionally. The tablet branch only writes history when all three labels are non-null. I'll wrap both calls in the same three-way null check. The Log.i line and the back-stack pop stay outside the check, so the search itself still proceeds. The numeric franchise form probably needs to set selectedInvestment at init and on slider release so its history isn't skipped entirely.

Tests should cover three things. A geoData with a null region should select "CA" without crashing. A phone search with a null label should write no history. A fully specified phone search should still store the formatted title.